Music query modes and play-screen message codes are bare integers (101–103 for chart, album and keyword queries; 111, 113, 115 for listen, share and download) repeated across several music classes. Callers and receivers must agree on these magic numbers by hand, so a typo silently falls through to the default branch and hides the list. We want these codes named and defined in one shared place so every user refers to the same value.

Right now MusicInfoFragment switches on `item` with literal cases 101, 102 and 103 to pick getMusicsByChartId, getMusicsByAlbumId or getMusicsByKey, and its field defaults to 101. MusicFragment builds its three tabs with `new MusicInfoFragment(101, ...)`. MusicPlayActivity sends 111, 113 and 115 from onClick and matches the same numbers in operateHandler. Nothing ties sender to receiver except the literal, and the fragment's comment has to explain what "101 to 103" means. Any other value leaves `m` null and hides the list, so a mistyped code fails quietly.

I'll put the codes in a shared Global class in the model package, as compile-time constants: MUSIC_CHART_GET, MUSIC_ALBUM_GET, MUSIC_KEY_GET, BTN_LISTEN_MSG, BTN_SHARE_MSG, BTN_DOWN_MSG. They have to be static final ints so they still work as switch case labels. An enum would be tidier, but the fragment constructor and Handler messages take ints. Keeping the old numeric values means behaviour and any saved fragment arguments stay the same. The field default, the switch cases and the comments in all three files change to the names. A quick check should confirm that each tab still loads its chart and that the listen, share and download buttons still open their dialogs.